HomeRooms and the room implementation are public, so they look like part of the SDK surface even though they are internal plumbing. Rooms should also be built the same way as the other home objects instead of HomeRooms constructing RoomImpl itself. Apps should see only the public Room type and the rooms() flow.

Today HomeRooms is a public class. It gets room objects by running transformLatest over homeManager.stateFlow, and it wraps the result by calling the free function toHomeObjectsFlow with the flow and homeManager.homeConfig.scope. Its companion's createRoom builds RoomImpl directly from Id(objectData.id) and objectData.roomTrait. RoomImpl is also public. RoomImpl now becomes internal, and HomeRooms becomes internal as well. Its constructor takes the internal HomeManagerImpl, so keeping the class public would not make sense. I'll also use the extension form, flow.toHomeObjectsFlow(scope), to match how the other providers are written. That form probably exists already or arrives alongside this work, so it still needs a look.

For createRoom I'll delegate to RoomFactory().createRoom(objectData, homeManager) instead of repeating how RoomImpl pulls the id and trait out of ObjectData. That keeps the construction in one place while RoomImpl's fields and trait accessors change; name and setName now use the trait's Name property. The signature of createRoom stays the same, so callers within the module keep working. A test should check that rooms() re-subscribes when stateFlow changes, that it emits an empty list while the interaction service is null, and that createRoom keeps the object's id and name.